When the home site's answer carries a message (for example a notice or an error from the site), the category screen shows nothing of it, so the user never sees it. Such a message should appear in a dialog titled with the site's name while the categories still load as usual. A newer message should replace one that is already showing, not stack on top of it.

Right now VodActivity takes the site's Result, builds a tab in the types bar for each class, and selects the first one. Result.getMsg() is ignored entirely, so whatever the site wanted to tell the user is lost. A message dialog already exists, reached through DispatchRunnable with a DialogOwner, the activity, a title, the text and selector 18. The old UiPlumbingTest case for it was standalone. The helper also closes the dialog it owns before showing the next one, and that is exactly the replace-not-stack behaviour I want. So I give the activity a public DialogOwner field (dialogs) and, after the tabs are built, post that runnable through App.post whenever the message is non-empty. Posting it keeps the dialog off whatever thread delivers the result and lets the first category selection happen first. The title comes from VodConfig.instance.getSite(key).getName(). I'm relying on key naming a configured site at that point, which it should, since the result was fetched for it.

I check emptiness with TextUtils.isEmpty, so a null message and an empty one both show nothing. The field is public so a test can reach the owner's current dialog. That moves the coverage from the standalone plumbing test to the activity itself. The test should feed a result with a message and check that a dialog is showing with the site-named title. A result with no message should open no dialog. A second message should close the first dialog.